The lambda bodies in ActionHandler share mutable state through holder types with unclear names: R2.n_2 for a boolean and R2.r_2 for an object, each read and written through a field called o. The code does not say what these holders are. They should use the standard Kotlin reference holder types, so the code reads clearly and matches the location and compass code that shares these holders.

Two branches in ActionHandler use captured mutable holders. Case 3 casts $viewModel to R2.n_2 and uses its boolean field o as an "any hit" accumulator. It ORs in each node's A0 result, adds matching nodes to the drag-and-drop manager's set, and returns TRUE for every node. The default branch casts $onTab to R2.r_2 and reads o as a possibly null y0.x session. These holders behave exactly like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. The same move to Ref types is happening in LastLocationListener, LocationUpdatesContinuation, CompassEffect and CompassSensorListener, so ActionHandler should follow. A cast left on the old type would probably throw ClassCastException once callers pass Ref instances.

I'll import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef and Ref.ObjectRef, and swap o for element. The logic stays the same: previous | hit, the TRUE return, and the null check on the session. I still need to check every site that builds ActionHandler with case 3 or the default branch, and make sure each one passes Ref holders. A test should confirm that anyHit stays true once any node matches, and that the default branch still delivers the new value when the session is null.